The location manager's dependency-injection annotations come from a package whose meaning is unclear, so it is not clearly marked as an app-wide singleton or as having an injected constructor and preferences field. Other parts of the app are about to depend on this wiring. Upcoming business-list code reads the last location fix that this class stores under "LAST_LOCTION_INFO". The manager should be declared with the standard injection annotations, like the rest of the app, so there is one shared instance that gets its preferences injected reliably. Stored keys and behaviour must stay the same.

Right now `AMapManager` carries `@f_2` on the class and `@a_2` on both the `SP prefs` field and the `Context` constructor. These come from `e.b`, and what those names stand for is unclear. The constructor starts the location client. `onLocationChanged` builds a `UserLocationEntity` and writes its JSON under "LAST_LOCTION_INFO" through `prefs.putString`. The two POI search paths read the last camera centre from `prefs.getFloat` with the "AddressLocalSource#LAST_CAMERA_CENTER_LAT/LNG" keys and measure distance from that point.

I want the graph to treat this class the same way as everything else. Code that is about to arrive reads the stored fix by the same key and is declared with `javax.inject.Inject` and `javax.inject.Singleton`. A single shared instance matters, because a second instance would start its own location client. So I'm switching to the standard annotations on the class, the field and the constructor. I'm also renaming the field to `mSP`, to match the `m`-prefixed `SP` fields used in the new classes. I could move `SP` into the constructor instead of keeping field injection. That would change the constructor signature and probably any provider method or hand-written construction that passes only a `Context`, which still needs a look. I'm keeping field injection so the change stays about declaration, not about how the object is built.

Edge cases. With field injection, `mSP` is set after the constructor returns, but the constructor already starts locating. The callback probably arrives asynchronously, after injection finishes, but that ordering deserves a check rather than an assumption. The key strings, including the misspelt "LAST_LOCTION_INFO", must stay exactly as they are. Readers elsewhere rely on them, and already-saved values must keep resolving. Every `prefs` reference in this file has to become `mSP`. The other module's `AMapManager` gets the same treatment, with its `preferences` field renamed and a comment updated. I should also search the project for any remaining `e.b` annotation imports.

A test should pin down a few things. Two requests for the manager from the same component return the same instance. The injected `SP` is non-null when a location update is delivered. A location callback writes JSON holding adCode, lat and lng under "LAST_LOCTION_INFO", and a consumer can parse it back. POI results still get their distance measured from the stored camera centre keys, not from the current fix.